CartPromocodeService uses annotations imported from unnamed.* with unclear names: lgi, lz5, db2 and mel. It is hard to tell which endpoint method is a POST and which is a GET, or what travels in the body versus the query. The interface should use the standard Retrofit HTTP annotations, so readers and tooling can see plainly how applyPromocode and getPromocode hit /api/v1/cart/promocode.

Both methods share the path "/api/v1/cart/promocode" and differ in their method annotation and their parameters. The header comment says applyPromocode also sends the request in a body. That means lgi marks the POST, lz5 the GET, db2 the body parameter carrying PromocodeDiscountRequest, and mel the query parameters placeSlug, soft_multi and delivery_time. I swap each for retrofit2.http POST, GET, Body and Query, drop the four unnamed imports, and keep the paths, query names, parameter types and Completable return types exactly as they are. Keeping the query strings identical matters, because the Kotlin parameter names (isMulticartEnabled, deliveryTime) differ from the wire names.

The same cleanup probably needs to go through the other service interfaces with similar unclear annotation imports, so the module uses one consistent vocabulary. A useful test is a MockWebServer check on both methods. applyPromocode should send a POST with a JSON body and soft_multi/delivery_time query params, and nullable args should be omitted when null. getPromocode should send a GET with no body.